The Dagger factory for MainRankViewModel takes its TabManager dependency through the type `o4.c`, and other generated factories do the same. The dependency wiring should use the standard `javax.inject.Provider` type. That way these factories line up with `dagger.internal.Factory` and with the rest of the injection graph.

Right now MainRankViewModel_Factory imports `o4.c`. It stores `c<TabManager>` in `viewModelDependency` and accepts it in both the constructor and the static `create` method. It is unclear what `c` is, but in the sibling factories the same parameters are named `savedStateHandleProvider`, `mainNavigatorProvider` and `useCaseProvider`, so it is plainly meant to be a provider. Callers that construct these factories probably pass `javax.inject.Provider` instances, so the signature should say that. I am replacing the import with `javax.inject.Provider` and keeping the field name and the construction logic as they are. The class comment says every get() builds a new MainRankViewModel and fetches the TabManager at that moment, and this change does not alter that.

The same swap is needed across the other generated factories. Some use fully qualified `javax.inject.Provider` in place of `o4.c`. Others import a bare `inject.Provider` or `di.MembersInjector`, and those imports need to point at `javax.inject` and `dagger`. Any call sites that still build these factories with the old type need a look. A test should check that `create` accepts a `javax.inject.Provider<TabManager>` and that each `get()` asks that provider again instead of caching the result.